After a successful login, the app moves on to the Startowe screen, but the first tutorial screen stays in the activity back stack beneath it. Pressing back from Startowe can return the user to the tutorial. Both the login screen and the tutorial should close once login succeeds.

Today the login flow test opens only the Login activity. It types credentials, gets past a bad password, and then checks three things: that STARTOWE is the next action, that the username and password are saved to prefs, and that Login is finishing. In real use, Login is reached from the first tutorial screen. Nothing checks that TutorialFirst goes away after login, so it probably stays in the back stack. The fix on the app side is probably to finish the whole task stack on success, or to clear it through intent flags, rather than just calling finish on Login. How that is done still needs a look in Login.

The test should start TutorialFirst before Login so the two run in the same order as in real use. After a successful login it should assert that both activities are finishing. That guards against a fix that only closes the current screen. The checks on the STARTOWE action and on the saved credentials stay as they are.